Several things on the main screen go wrong after a rate update or a settings change. If the background fetch of quotes fails, the update progress bar stays on screen. Changing the price format in Settings does not reach the converter card when the user comes back; the numbers keep the old format. Sharing a quote sends the raw unformatted rate (for example a long fraction) rather than the rate at the user's chosen precision. These make the app look stuck or inconsistent, so each should behave as the user expects.

Right now onCreate shows the progress bar and enqueues a FetchQuotesWorker request, but nothing in this activity watches that work. The bar is probably hidden elsewhere when a successful update arrives, so a failed fetch leaves it spinning forever. I'll keep a reference to the OneTimeWorkRequest, enqueue it, and observe getWorkInfoByIdLiveData for its id with the activity as lifecycle owner. When the state isFinished (succeeded, failed or cancelled), I hide the bar. I prefer this to posting a failure event from the worker, because it covers every terminal state from one spot and needs no change to the worker's contract. A null WorkInfo has to be tolerated.

The settings menu item currently calls startActivity, so the activity never learns when preferences close. I'll route it through updateLauncher instead, which already ends in handleUpdateResult. That handler reloads quotes but not the converter, so I'll also call converterPage.refresh() there so the converter card picks up a new precision or format. The handler runs whatever the result code, so a plain back press (RESULT_CANCELED) still refreshes, which is what the test relies on.

onSend concatenates quote.getExchangeRate() directly, giving Java's default double string. I'll format it with NumberFormatter.format using new CurrencySettings(this).getPrecision(), matching what the list shows. Tests should pin down that a failed worker leaves the main screen's progressBarUpdateData not visible; that returning from preferences after switching to the "1.12" pattern shows "1.17" on the converter; and that sharing a rate of 1/0.8532 yields "EUR/USD 1.1721". The premium restore error path hiding its own bar, and the formatter's negative-zero handling, are related fixes elsewhere.